Private helper names in the activity and fragment base classes and many screens are misleading. Methods called clearContent, bindClickListeners or resetConfiguration often load orders, find views, request permissions or save screenshots. I want names that say what each helper does, so onCreate reads correctly and is safe to edit.

In BaseActivity the names are nearly right but vague. bindClickListeners only wires backArrow and reloadImage, so setToolbarClickListeners says which listeners. clearContent calls contentLayout.removeAllViews before both setContentView overloads, so removeContentViews describes it better. BaseFragment has the same helper used by setContentLayout and gets the same name for consistency. The real harm is in subclasses that reuse these names for unrelated work. StockDetailActivity's bindClickListeners finds the player cover views. ProductPaySuccessActivity's clearContent sets the capture listener and its bindClickListeners saves a screenshot.

The helpers are private, so nothing overrides across classes and each class can be renamed on its own. I rename rather than restructure, so call order and behaviour stay the same. Comments that mention old names, like the one in ProductOrderActivity, need updating too. Other files probably repeat the pattern and still need a look. No behaviour changes, so a clean build and the existing screens should be enough.